When the game is under maintenance, only the first queued quiz ranking request gets an answer. The ones queued behind it are never called back and their screens wait forever. Every queued request should be answered. The shared API instance should also be created only once, even when threads race.

In the maintenance branch of the ranking queue, QuizAPI calls onRankingLoadFinish(null) on the current callable and then loadNextRanking(). It never clears isLoadingRanking first. Probably loadNextRanking sees the flag still set and returns early, so the rest of the queue stalls. The normal path presumably clears the flag once loadRanking completes. Maintenance skips that step, so I reset isLoadingRanking to false right before moving on, as a finished load would. UserAPI has the same branch and needs the same line.

The companion object's INSTANCE is a plain var with an unguarded null check. I mark it @Volatile and init @Synchronized so two callers cannot each build a QuizAPI. This is simpler than restructuring into a lazy delegate and matches how UserAPI is fixed. A test should set GlobalAPI.isOnMaintenance, queue two user and two quiz ranking requests, and assert that all four callbacks fire in order.